Toast calls across the scene code give their duration as bare 0 or 1 to showToastMessage. That makes it hard to tell at a glance which messages stay on screen briefly and which linger. The calls should say their intended duration explicitly and readably, and each message should keep exactly the duration it shows today.

In MainMenuScene, two toasts pass a literal 0 to activity.showToastMessage. One follows the bonus coin credit to coinsCollectedGP. The other is the "press again to exit" hint, shown right before the 1000 ms exitPending reset. Other scenes do the same thing: ActionPad, LevelSelectScene, StoreScene and LevelSelectButton pass 0, while ReviveButton and BuyButton pass 1. The numbers match Android's values for Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'll import android.widget.Toast and use those constants. A wrapper enum or extra helper methods would mean touching showToastMessage itself, which this cleanup doesn't need.

Behavior shouldn't change, but I still need to check that showToastMessage probably forwards its int straight to Toast.makeText. If it interprets the value some other way, the mapping must still hold. A test is hardly warranted. At most I'd confirm that the exit hint still uses the short duration and that no 0 or 1 literal remains in these calls.